The package helper that generated schema interfaces use for lazy class lookups lacks the cached class slots and lookup routine that RadiationTherapyInfoDocument and related types reference. The package cannot build until the helper provides what those type initializers expect.

Today the helper already has a lookup routine that turns a ClassNotFoundException into a NoClassDefFoundError. The static initializer of RadiationTherapyInfoDocument, however, calls `ClassLiteralHelper.classForName` and reads and writes `ClassLiteralHelper.radiationTherapyInfoDocumentClass`. Other generated types probably expect matching slots too: one for the nested RadiationTherapyInfo interface, plus document and pregnant-at-diagnosis caches. I'll add those static `Class` fields and a `classForName` with the same wrapping behaviour. That is simpler than renaming the callers across many generated files, and it matches the sibling helpers, which each expose their own lookup and cache fields.

The lookup must throw an Error, not a checked exception, because it runs inside an interface field initializer. It should keep the original exception as the cause so the missing name stays visible. The caches stay unsynchronized. A race only repeats the lookup and stores the same `Class` object. Tests should check that the type constant resolves and that the cache field is filled after first use. They should also check that an unknown name raises NoClassDefFoundError whose cause is the ClassNotFoundException.